When saving email settings fails with an HTTP error whose body is empty, missing, or not the expected JSON, the screen breaks while reading the error instead of responding normally. Such responses should be treated like any unlisted error code: logged and shown as the generic toast.

In the error handler, I parse the error body with Gson into ErrorResponse and switch on its error field. Known codes like "1001", "1402", "1432" and "1412" set an inline message on primaryLayout. Two things break this. Gson returns null for a null or empty body, so reading .error throws a NullPointerException. A body that is not valid JSON, such as an HTML error page, makes Gson throw a parse exception. Either way the exception escapes the catch block, so the fallback for unlisted codes never runs.

I'll use a safe call on the parse result and wrap the whole parse in runCatching with getOrNull, so any failure yields null. A null subject matches none of the listed codes and falls through to the existing else path, which the comment says logs and shows a generic toast. I keep the single when expression rather than adding a separate null check. Tests should cover a null body, an empty body, malformed JSON, and a valid "1001" body that still sets errorEmailBlacklisted.